Several helpers and calls in the main activity's view model have unclear or inconsistent names. The mail check, the warranty date difference and the inspection date difference each have their own names, and the live notification list is published through a call whose name says nothing. A profile that loads before the first settings arrive never gets its brand design. Some main-screen state that should outlive the activity, such as whether a profile refresh is running or which file a form picture goes into, has no home in the view model. The code should be readable and consistent, and branding should be correct in either load order.

The notification builder in the view model rebuilds the list from scratch on each call. It checks the profile mail with `InputCheckUtils.isValidMail`. It computes warranty diffs with `getWarrantyDateDiff(now, dateTime, -1)` and inspection diffs with `getInspectionDateDiff(now, dateTime, -1)`, then hands the list to `notificationsLiveData.i(notifications)`. Those names are either unclear or more specific than what they do. A reader cannot tell from `i` that the list is being published, and the two date helpers look like they might differ in some way that matters.

The comments next to the callers settle where the warranty and inspection cases differ. For warranties, a diff of 0 means the end date is today and gets its own text. For inspections, a diff of 0 counts as already run out. That split lives in the callers, which branch on the sign and on zero. The helper itself only needs to return a day count. I plan to route every caller through one `daysBetween(now, dateTime, -1)`. Before I merge the two, I still need to confirm that both old helpers did the same arithmetic with the same third argument. If they rounded differently around midnight, merging them would quietly move an inspection from "due" to "overdue". The email check becomes `isValidEmail`, and the condition keeps the same shape: not a valid email and not app-connected. The data-synchronizing branch is left as it is.

For the LiveData, `setValue` is the honest name, and it requires the main thread. I need to check who calls the rebuild. If any path reaches it from a background thread, that path needs `postValue` instead. I lean towards `setValue` because the caller can then rely on observers having the value as soon as the call returns.

The branding problem comes from load order. If the profile arrives first, the code that applies the brand design probably runs before any settings exist, and nothing applies it again later. I will add a hook that runs once, when the first settings arrive, and calls `applyBrandDesign` only if `profile` is not null. When the profile is still null, nothing happens here. The later profile load is presumably what applies the design then, but I need to verify that path does so. I prefer this to calling `applyBrandDesign` on every settings update, because repeated settings changes should not restyle the screen over and over. Whatever receives the settings has to call the hook exactly once.

I will also give the view model a `refreshing` flag, true while `MainActivity.refreshProfileState` reloads the profile, and a `currentImagePath` for the file a form picture is being taken or picked into. Both need to survive the activity being recreated. This matters most for the image path: the camera or picker can return after a rotation, and the path must still be there. The activity will need to read and write these instead of keeping its own copies.

The other screens need the same cleanup. The profile view diffs keys with `keySet`/`get` and copies the response with `deepCopy`. Analytics calls become `logItemIdEvent` and `logScreenView`. The start view uses `findLastCompletelyVisibleItemPosition`, and -1 + 1 lands on position 0. Tests should check several things. Warranty and inspection diffs of 0 must keep their different messages. A profile with an invalid email that is not connected must still produce the profile section. The settings hook must do nothing with a null profile and apply the brand design with a loaded one. Finally, a rebuild must publish a fresh list to observers.